The auto-payment "create transfers" fragment calls its host framework through short, unclear method names: f2 to attach arguments, S0 as a lifecycle override, Z, U, Q0 and U().v() for arguments, host activity, visibility and the fragment manager. Nobody can tell at a glance what the screen does, and the code does not line up with the standard Fragment API the rest of the app is moving to. The screen should use the ordinary named Fragment methods, so it reads and builds like the neighbouring fragments, while behaving exactly as it does now.

The fragment does a small, clear job hidden behind odd names. newInstance puts the source card id into a Bundle and hands it to the new fragment through f2. An S0 override calls super and then loadCards. loadCards reads the card id back through Z().getString(KEY_CARD_ID) and fills the source card view. If cardsByType is null, it calls AutoPaymentsLoader.loadAutoPayments with U() and type 2, and applies the result only when Q0() is true. groupCards passes U() into AutoPayMBCard.bindAutoPayments. On selection it either replaces the content frame through U().v() or shows a toast with U().

From how each name is used, the mapping is clear. f2 is setArguments, S0 is onActivityCreated, Z is getArguments, U is getActivity, and v on the activity is getSupportFragmentManager. Q0 guards whether a loaded result is applied and the progress indicator hidden, so it is isVisible. The neighbouring fragments in this same change make the same substitutions (f2 to setArguments, S0 to onActivityCreated, Z to getArguments, U to getActivity), so I match them and keep the codebase consistent.

I could use requireActivity or requireArguments instead. They throw a clear error where getActivity or getArguments would return null. But that changes what happens on the null paths, and I want this to be a rename with no change in behaviour. So I stay with the nullable getters, which keeps the current behaviour. The comment above the isVisible check names the guard as Q0(), so I update the comment with the code, or it will describe a method that no longer appears.

The risk I care about most is the lifecycle override. If onActivityCreated does not match the base class signature exactly, it becomes a plain method that is never called, and loadCards never runs. The @Override annotation lets the compiler catch that, so I keep it. The loader callback also runs asynchronously. groupCards, and through it getActivity, is only reached when isVisible is true, and that check stays. A late response to a hidden fragment is still dropped and cardsByType stays null, so the next loadCards reloads. getArguments is still dereferenced directly, just as Z() was, so the fragment still has to be created through newInstance.

Beyond this file, the base class hierarchy needs a check. This fragment extends BaseChildFragment, while other fragments here move their BaseFragment import and their EventBus Subscribe import to other packages. BaseChildFragment probably has to resolve to the same AndroidX Fragment for these names to compile. The value 2 passed to loadAutoPayments, which the comment ties to the navigation step, stays as it is.

A test should pin down the following. newInstance stores the card id so the source card view preselects it. loadCards runs once the activity is created. A loader success while the fragment is not visible leaves cardsByType null and the progress state unchanged. Selecting an AutoPayMBCard navigates to the first-params fragment in the content frame. Any other selection shows the empty-cards toast.